The order-success screen sends its payment submission and builds its Alipay WAP payment address with plain http. Payment traffic for orders should use https, matching the other payment screens. Orders must still be paid with the same amount and order number.

In this activity, chenkPhoneTwo posts the pay, mark and order fields to a payment endpoint with an http scheme. initNet builds payurlString the same way, by joining the money and orderString values onto an http address. The payment page is then probably loaded from that string. The fix is to change the scheme to https in both places and leave the path, query keys and parameter order alone, so the server sees the same request. I keep the literals where they are rather than pulling the host into a shared constant, because the sibling payment activities each hold their own literal and are getting the same scheme change.

Non-payment requests elsewhere, such as the contact-info lookup in the card-buying screen, are not part of this change. A test should check that the payment address built here starts with https and still carries the jine and order values.